Screens that implement SignalSource expose their state and success/error signals inconsistently. Some use different member names, one uses a generic form of the interface, and some use other callback types. The admin lock screen needs to match a single shared contract so every signal source is consumed the same way.

AdminLockFragment currently overrides `state`, `errorSignal` and `successSignal` as public properties. `state` is a fresh LoggingSubject, `errorSignal` comes from fragmentOwner(this) and `successSignal` from activityOwner(this). SignalSource is moving to accessor functions for state, error signal and success signal, so this fragment and every other implementer has to override those instead. Other implementers need the same change: PremiumBottomSheet's `dialogState`, PassCodeDialogFragment2's generic form and `dispatcher`, and the EventHandler/Callback types elsewhere.

I keep the existing values as private vals and return them from one-line overrides. Making them private matters. A private val gets no JVM getter, so it cannot collide with a `getState()` function of the same signature, and the objects are still created once and kept for the fragment's lifetime. I give the two signal getters an explicit `Callback2<Any>` return type so they match the interface, not whatever fragmentOwner or activityOwner infer. A test should check that repeated calls return the same instances, that errors still route to the fragment owner and successes to the activity owner, and that the whole project compiles against the new interface.